The image-loading helpers in ImageUtils (loading from a local file, from a URL, and from a URL with a callback) take two int parameters named width and height. They are actually passed to Picasso as the placeholder and error drawable resource IDs. Callers reading the signatures can easily think they are supplying pixel dimensions, and pass sizes where resource IDs belong. The parameters should be named for what they really are, without changing how images load, so the API stops misleading people.

Today loadImageFromFile, loadImageFromUrl and loadImageWithCallback each take "int width, int height". The bodies only ever hand those values to RequestCreator.placeholder(...) and .error(...). The names say nothing about that. The file loader also calls fit(), which sizes the image to the ImageView, so width and height are never real dimensions anywhere in these methods. The risk is a caller passing pixel values, which Picasso would then treat as drawable resource IDs. I will rename the parameters to placeholderResId and errorResId in all three methods and in the forwarding call from loadImageFromUrl to loadImageWithCallback.

I could add actual size parameters or split the methods into overloads, but nothing in these bodies uses a size, so that would add behaviour no one asked for. A straight rename keeps the signatures binary- and source-compatible, because Java call sites pass arguments by position. No callers need edits. Behaviour stays the same: HIGH priority and fit() for files, NORMAL priority from loadImageFromUrl and the caller's priority in loadImageWithCallback, spaces encoded as %20, optional centerCrop, and callback forwarding. I am doing the same kind of cleanup elsewhere, for example dropping the "2" suffixes in PhoneUtils, ActionCallback and the RateAppDialog callback, and giving clearer local names in StringUtils and DialogUtils. Some of those renames do require updating implementers and call sites.

This is a rename only, so a test mainly needs to confirm nothing regressed. Loading an invalid URL with distinct placeholder and error resources should show the placeholder first and then the error drawable in the ImageView. A file load should still use fit(). I should also check whether any caller does pass real dimensions; if so, that caller is already broken and should be fixed separately.